MultiGiftDialog's gift-sending code still chains calls through short opaque names (`b(...)`) and reads the error text with `getErrorMsg()`. That no longer matches the Rx and response APIs the other screens are now written against. It should read and behave like its siblings: it sends the gift, handles the result, shows the server's error message on failure, then dismisses.

Today sendGift calls GiftWallApi.sendGiftDefault and chains two `.b(...)` calls. The first passes each response to handleSendResult and the second subscribes a DefaultSubscriber. The names don't say which is a side effect and which is the terminal subscription. handleSendResult reads `getErrorMsg()` for its toast. The other callers, such as the contact settings screen, UserHomeInfoView and the new profile gift dialog, are moving to `doOnNext` plus `subscribe` and to `getErrorMessage()`. This dialog has to follow them, or it stops matching the response class they all rely on.

I'll do a plain rename and leave the logic alone. The success check, the 180006 error code calling `listener.onLimitReached()`, and the unconditional `dismiss()` all stay as they are. I won't add `observeOn` here the way UserGiftDialog does. The threading of sendGiftDefault still needs a check, but changing it is outside this scope. A test should confirm that a failed response shows the server error text, fires onLimitReached for 180006, and dismisses the dialog.